The native ad setup in TouchpadFragment wraps a fixed 120 dp size in needless boxing and temporary variables before converting it to pixels and passing it to the ad loader. This makes a simple constant hard to read. The code should state the size directly and behave exactly the same.

Right now the fragment builds the ad height in a roundabout way. It boxes 120 with Integer.valueOf, unboxes it into nextNativeSize, copies that into dpSize, and only then calls AdsConstantClass.dpToPx(context, dpSize). Further down, NativeAdHelper.loadAd also gets Integer.valueOf(120) rather than a plain int. None of these steps changes the value. They only add noise around a fixed 120 dp size that the nearby comment already explains.

I'll pass the literal 120 straight to dpToPx and to loadAd, and drop the two temporaries. I'm not adding a named constant, because the comment already documents the number and other screens, such as EnterPinActivity's showNativeAds call, also pass 120 inline. If loadAd's parameter is an Integer rather than an int, autoboxing keeps the call valid, but I'll check the signature so overload resolution stays the same. A test, if one exists, should only confirm that the media height still comes out as 120 dp in pixels and that loadAd still receives 120.